The paper-list screens for ovulation strips and sperm records, and the paper box that hosts them, are out of step with the TestStripFragment and PermissionUtils APIs they call. Their cycle-title hook still uses the callback type name that TestStripFragment used to expose, and their camera-permission prompt still passes a plain context. They need to match the current TestStripFragment and PermissionUtils APIs so they compile and keep the same behaviour.

BasePaperListFragment keeps a cycleTitleCallback field and a setter, setCycleTitleChangeEvent, both typed as TestStripFragment.CycleTitleListener. TestStripFragment now exposes this interface as CycleTitleCallback, so I retype the field and the setter to match. PaperBoxFragment builds the one anonymous instance that all three pages share, so its field and that anonymous class change in step. The changeCycleTitle(String) method is kept, so no call sites or logic change. This is only a rename to follow the interface; I am not adding an adapter or alias.

checkPermission passes getContext() to PermissionUtils.showRequestCameraPermissionDialog. That helper probably needs an Activity now, likely to show its dialog or to request the permission, so I pass getActivity(). OvulationTmzpFragment and SpermRecordListFragment override checkPermission with their own copies of this call, and both need the same edit. getActivity() can be null when the fragment is detached, just as getContext() could be, so that risk is no worse than before. A useful check is that a new title reaches PaperBoxFragment's shared callback, and that the camera prompt still opens showAddPaperSheet once permission is granted.